The item content for the album row and the library summary does not read or build like ordinary Compose. It passes the composer and change flags by hand, calls the library summary through a helper with an unclear name, and overrides its interface through a method called `b`. I want these call sites to be plain composable calls with the same behaviour: the same card click, the same counts and the same navigation.

`ItemsLambda2` overrides `b` and switches on `kind`. In kind 0 it reads the song, picks a colour with `index % colors.size`, and builds a `QueueAction` from the handler, songs, index and queue. It hands that action to `AlbumCard` along with `composer` and the flag 8. In kind 1 it reads the album set and playlist list out of their `b0_2` holders and takes the nav controller. It then calls `android.support.v4.media.session.b_2.e` with both sizes, `NavigateRoutes(navController, 4)`, `composer` and 0. Passing the composer and flags by hand is the compiler's job. Once the callees are normal `@Composable` functions, those extra arguments no longer fit. The interface method also needs to be `invoke`, which matches what I'm doing in `ListLambda`.

For kind 1, I'll call `LibraryContent` from `app.playlist.ui2` with the two sizes and the same `NavigateRoutes`. `AlbumCard` will take a trailing lambda that calls `onClick()`, not the `QueueAction` directly. That relies on `QueueAction` being invokable, which I still need to check. I'll leave the else branch and its `composer` alone. `QueueRowContent` has to construct `ItemsLambda2` where it now builds `SongCardItem`. A test should check two things. Tapping a card fires the handler with the right songs, index and queue. The library content shows the album and playlist counts and navigates with route 4.